Main_Dim calls client-only code directly. It registers renderers through RenderingRegistry, and the dragon and the placer read the keyboard through Keyboard. A dedicated server has neither, so the mod should load and behave there the same way it does on the client. The printed registration summary should match too.

Today Main_Dim registers the dragon renderer through RenderingRegistry during loading. MyEntityDragon.l_ and MyPlacer_1 call Keyboard.isKeyDown directly. On a dedicated server that client code probably fails, or it reads a keyboard nobody is using. Main_Ore already gets a sided proxy, so I'm giving Main_Dim the same @SidedProxy field, using ClientProxy on the client and CommonProxy on the server. Rendering registration and key reads move behind it. CommonProxy registers nothing and reports no key held. I'm not guarding each call site with a side check, because the proxy keeps that decision in one place.

In LoadTest I'm extending the registration test to pin two things. First, Main_Dim.proxy should be a ClientProxy after the normal load. Second, running Loader.main with "--server" and both mods should print exactly the same summary text. That shows the server load registers the same blocks, items, recipes, generators, entities and dimensions without touching client code. I'm capturing System.out in a try/finally so it is always restored.